When the list is pulled down past the header and released, it gets stuck. It stays held at the header height in the refreshing state, and new touches never reach the list again. After the release the list should ease back to its normal position and accept touches as before.

On release at or past the header height, the touch handler sets refreshState to 2 and starts an animation. ReleaseUpdateListener cancels that animation at the header height, and cancelling fires onAnimationEnd in ReleaseEndListener. Right now that method only reads view.onRefreshListener and does nothing else. So refreshing stays true and the translation stays at the header height. The touch interception probably keeps swallowing touches while refreshing is set. OnRefreshListener gives the caller no callback to finish a refresh, so nothing later can end it. It has to end here.

I'll set view.refreshing to false and animate translationY from its current value to 0. I'll reuse TranslateUpdateListener for the motion and ResetEndListener to reset the state, over 600 ms. The XCPullToLoadMoreListView field refreshing has to become package-private for this, and its comment in the touch handler needs updating. A Robolectric test should pull past the header, release, idle the looper, then check that a new ACTION_DOWN is not intercepted and that the list's translationY is back near 0.